Tests that need a specific list row each scroll the ListView themselves, idle the main looper, and work out which child view holds that position. The same fiddly logic is copied between test classes. Getting a row by its adapter position should be done one way, shared by all tests.

In InventoryDialogsTest, reaching the battery row means calling setSelection(1) on the list and idling the main looper. Then the test picks getChildAt(1 - getFirstVisiblePosition()). EventCreateTest's tapRow does the same for each position and then scans every child for the text. Any test that touches rows has to know how a ListView recycles its children and offsets them. If one copy gets this wrong, it silently returns the wrong view or null. I want one helper on AppDriver, row(list, position), that scrolls the list to the position and returns that position's view. Both tests then ask for a row by position.

The null check and the list-height assertion in this test stay, so a missing row still fails clearly. In tapRow, the clicked position becomes p itself rather than a computed offset. I need to check that the helper still idles the looper so the list is laid out before it reads the children. Once the helper lands, this file no longer needs its Looper import.